CardListViewModel no longer compiles against the current shared code. It still calls the request helper the old way, with a scope parameter and an exceptionHandler, and it reads the card-details instance ID through a property name the model no longer has. It needs to build again without changing how card and account loading behaves.

In loadCardAndAccounts I call request(coroutineContextProvider = viewModelScope, exceptionHandler = handler). Other view models have already moved to the receiver form, viewModelScope.request { ... }, and in those files the free-function call with viewModelScope as an argument is going away. So the fix is to call it on viewModelScope and pass the handler under the name handler. That name probably matches the new extension's parameter, and I still need to check its signature. I'm not adding a local wrapper that keeps the old call shape, because that would make this file different from the others.

The card-details success path reads it.data.cardInstanceID. The model field is now CardInstanceID, so that access has to change. I need to confirm it really is a property with a capital C. Everything after it should stay the same: comparing against each mArrayList entry's "CardInstanceID" key, and the loading flags. A test should check that the card-details success path still finds the matching card in mArrayList by instance ID, and that a thrown error still reaches the handler.